The order button on the main screen is bound through an "iv_order" id and an `ivOrder` field. That "iv" prefix suggests an image view, but the widget is a `Button`. The id and field should follow the button naming convention, so the binding reads correctly and doesn't mislead anyone maintaining the layout.

`MainFragment` binds `R.id.iv_order` into a `Button` field named `ivOrder`. In `onCreateView` it sets a click listener on that field to start `OrderActivity`. The behaviour is fine, but the name is wrong. The "iv" prefix implies an ImageView, while the field type is `Button`. I'm renaming the id to `btn_order` and the field to `btnOrder`, and the listener wiring stays exactly the same.

The generated `MainFragment$$ViewBinder` refers to both the id and the field by name, so it has to be updated to look up `R.id.btn_order` and to assign and clear `target.btnOrder`. If it isn't, the build breaks or the lookup fails at runtime. The layout for `fragment_main` probably also needs its view id changed to `btn_order`. `findRequiredView` throws when the id is missing, so that mismatch would only show up at runtime. I also need to check whether anything else still uses `iv_order`. A test should confirm that the fragment inflates and that tapping the button opens `OrderActivity`.